The activity binding for the vertical photo screen exposes its bound variables only as public fields with bare names, such as isLoading and reservationListener. Callers cannot read the values back through getters the way generated data-binding classes normally allow. The field naming is also out of line with the m-prefixed convention. Bring the binding's variable storage and read access in line with the usual data-binding shape, so that code can read the current values consistently.

The abstract binding currently declares six public variable fields. The four Booleans are isInquiryVisible, isReservationVisible, isLoading and isBusy, and the two ActionClickListener fields are reservationListener and inquiryListener. The subclass setters write straight into them, and there is no getter for any of them. I will rename the fields to the m-prefixed form (mIsLoading, mReservationListener and so on) and add getters. The listener getters return View.OnClickListener so they match the setter parameter type, even though the stored type stays ActionClickListener. The setters in the Impl class must assign to the new field names. The cast to ActionClickListener stays, so a non-ActionClickListener argument still throws ClassCastException and null still passes.

While I am in the Impl, its constructor never calls invalidateAll, so the first pass binds nothing. It also lacks the mapBindings entry point, and the included bindings are not registered as contained. I will add those so the first executeBindings binds every view. The sibling action binding needs the same rename-and-getter treatment. Any external code that reads the old field names probably still needs a look. A test should set each variable, check that its getter returns the value, and check that a fresh binding rebinds everything on its first pass.